The chip typeface-reload callback still reaches into `Chip` and `ChipDrawable` through short opaque fields (`e`, `h1`, `W`). It should go through the public Material chip API instead, so the code is readable and no longer depends on internal field names.

Today, in case 0, the callback takes the drawable from `chip.e`. It calls `setText` with `chipDrawable.W` when the flag `h1` is set, and otherwise with `chip.getText()`. It then calls `requestLayout` and `invalidate`, so the new typeface is measured and drawn. The trouble is the opaque names, and the `ChipDrawable` type isn't even imported. I'll get the drawable from `chip.getChipDrawable()`, cast it to `ChipDrawable`, and add the import. The same move away from `chip.e` is under way in the accessibility helper.

There is no public getter for `h1`, so I'll use `chipDrawable.getText() != null` as the condition and fall back to `chip.getText()` otherwise. This is probably close to the old intent, but it isn't proven the same: `h1` may have meant something other than "text present", and that needs a look. The cast assumes `getChipDrawable()` really returns a `ChipDrawable`. A test should set a typeface on a chip with text and check that the text is kept and the layout is redone.